Callers that scale view subtrees for compact-width screens use the scaling helper inconsistently. Some call it as a free function taking the view, others as an extension on the view. The helper's name and call style should be consistent across activities, adapters and custom views, so the API reads uniformly.

In this activity, the loop over clContents' direct children calls scaleViewTreeDefault(it) in plain-function form, treating each child as the root of its own subtree. Elsewhere the same helper is already called as an extension, for example childView.scaleViewTreeDefault(), and once with an explicit factor, view.scaleViewTreeDefault(0.8f) in the bitmap-capture code. Two call styles for one helper is the inconsistency. I'm settling on the extension form under the shorter name scaleViewTree, with the factor still optional.

Here that means swapping the import for scaleViewTree and writing it.scaleViewTree(). The loop and the per-child subtree behaviour stay as they are. The 0.8f caller keeps passing its factor. Every other importer has to move to the new name, or compilation breaks. That includes the laboratory detail, the cash roulette and shopping screens, the guide view, MainLayerAdapter2 and the bitmap-capture code. The helper's definition also needs a look, probably along with other files. A test should check that scaled views get the same result as before, for the default factor and for an explicit one.